The draft-loading code in the home work screen no longer compiles. It reaches the home view model through an accessor method, and it sets a draft's selection state through a property name that has since been changed in the other home-screen classes. The drafts list needs to build and behave as before.

loadData1 fetches drafts by calling getProjectDraftLists on getHomeViewModel(). When the list is non-empty, it maps each bean and sets selectMode to imageStatusVisible. Other home-screen code is being reworked alongside this. The view model is now reached through a homeViewModel property, and getProjectDraftLists appears to live as a top-level extension in com.prirara.retouch.viewmodels.home. Because of that, the call needs an explicit import rather than resolving as a member. The draft bean's boolean is probably now declared isSelectMode, following the Kotlin convention for boolean properties, so the old selectMode reference breaks.

I'm adapting this file to those renames rather than keeping compatibility shims or an old accessor, because the surrounding code has already moved. Nothing changes in behavior. The empty-view handling and the map over beans, which yields the same objects as the existing comment explains, both stay as they are. I still need to check that every other caller of getHomeViewModel and selectMode gets updated too. A test should check that loaded drafts carry isSelectMode equal to imageStatusVisible.